The toolbar, showcase, spaces and series screens hold their row and column measure policies, and the node-setter keys, in broad generic local types. That no longer lines up with what the layout helpers return. A row policy and a column policy can't be told apart where they're used, and the setter keys read as plain two-argument functions. Each local should be declared as the specific type its helper gives back, so the code compiles cleanly and says what each value is.

In this toolbar file, two locals are declared as MeasurePolicy. One is rowPolicy for the 56-high toolbar row. The other is lettersPolicy for the small "A" and larger "a" glyph row in the font button. Both are filled from LayoutPolicies.rowMeasurePolicy. That helper's return type is now the row-specific MeasurePolicy2, so the broad declaration is the mismatch. The fix is to declare both locals as MeasurePolicy2.

The other files follow the same pattern. Row policies there become MeasurePolicy2, and column policies from ComposeLayoutMeasure become MeasurePolicy3. The keys that used to be typed as raw Function2 become NodeSetter or ComposeNodeKey.

I'd rather use exact types than cast back to a common supertype. A cast would hide which policy a row or column node receives. I'm not adding an adapter either, because the values are already the right objects and only the declared types are stale. Nothing about behaviour changes. The arguments, the key ordering, the compound key hash and the composition-local steps all stay as they are.

I still need to check the other callers of rowMeasurePolicy and columnMeasurePolicy across the project for leftover MeasurePolicy declarations. I also need to confirm that the ComposeUpdater setters accept the narrower policy types.

A test should render the toolbar and confirm the row layout is unchanged: the 56 height, the padding and the letter glyph row. The real check is that the whole project compiles with these exact types.